The posts view model for a social profile is hard to read and maintain because its reactive code depends on types and operators with unclear short names such as `b_2`, `i_2`, `rc.a_2`, `e()`, `U`, `J`, `L`, `Q` and `o`. Nobody can tell at a glance which thread does the work, how errors are handled or what the subscriber expects. I want this class written against the standard RxJava 2 types and operator names, with the same loading behaviour. That keeps it consistent with the rest of the app, which is moving the same way, and makes future changes safer.

Right now the class keeps a nullable container of type `rc.a_2`. `getDisposables()` reuses it unless it is null or `e()` returns true, and in that case it builds a new one. `loadPosts` takes an `i_2<CombinePostedScheduledInterface>` and turns it on the loading flag. It then chains `U`, `J`, `L`, `Q` and `o` before handing the result to `b()` on the container. `createCallback()` returns an anonymous `b_2` with `onSuccess`, which sorts the scheduled posts by scheduled time. The other classes being moved alongside this one use `observeOn`, `CompositeDisposable`, `Disposable` and `Observable` in place of the same short names. So I read the chain here as subscribeOn on `rxScheduler.newThread`, observeOn on `rxScheduler.mainThread`, onErrorResumeNext with `ErrorResumeFunction`, singleOrError, and subscribeWith on the callback.

That reading fits together. `singleOrError` produces a Single, so the callback has to be a `DisposableSingleObserver`. `subscribeWith` returns that observer, which is a Disposable that the `CompositeDisposable` can `add`. The disposed check becomes `isDisposed`. I keep the container type fully qualified as `io.reactivex.disposables.CompositeDisposable` rather than adding another import, and I import `Observable` and `DisposableSingleObserver`. I am only renaming here, not restructuring. I could switch to a plain `subscribe` with lambdas, but that would change how errors reach the callback, and the existing `onSuccess` and error handling should stay as they are.

A few edge cases need checking. `onErrorResumeNext` is overloaded on Observable, so `ErrorResumeFunction` must resolve to the Function that returns an ObservableSource. I still need to look at its declaration. `singleOrError` fails with `NoSuchElementException` when the source is empty and with an error when it emits more than once. The class already imports `NoSuchElementException`, so the error path probably handles the empty case, and it must still clear the loading flag. Callers of `loadPosts` now have to pass an `Observable`. I need to check each call site to make sure it compiles against the new parameter type.

A test should check four things. A single emission sorts the scheduled posts, publishes the adapter and sets loading to false. An empty source goes through the error path and also clears loading. After the container has been disposed, `getDisposables()` returns a new one. The work is subscribed on `rxScheduler.newThread` and observed on `rxScheduler.mainThread`, which trampoline schedulers in the test can confirm.